In the quick reply list, a replied-to message whose stored sender or member name is the literal "Myself" (in any capitalisation) does not get the localized "Myself" label. The adapter shows the raw stored name instead, unless another condition happens to catch it. This affects both sender_name and member_name replies across the adapter's several message-type branches. Replies recorded as "Myself" should always show the app's own "Myself" string, so the label stays consistent with replies detected through the other self-checks and matches the user's language.

The adapter fills holder.repliedMsgUserName for replied messages by reading a name from replyObject. Depending on the branch, the name comes from "sender_name" or "member_name". It then decides whether to show context.getString(R.string.Myself) or the stored name. The condition ORs isRepliedSender with sender_nm.toLowerCase().equals("Myself"). In the member_name branches it also compares the trimmed, lowercased name against the lowercased "user_f_name" from sharedPreferences.

The "Myself" check can never be true. After toLowerCase() the left side holds no uppercase letters, so it never equals a literal that starts with a capital M. Self-detection therefore rests entirely on isRepliedSender and, for member names, the first-name match. A reply stored with the name "Myself" falls into the else path. That path shows the raw name from optString, so the user sees whatever the stored text says rather than the localized resource string.

The fix I'm choosing is to make the literal lowercase, "myself", in every occurrence. That keeps the existing toLowerCase() normalisation and matches the style of the user_f_name comparison next to it. equalsIgnoreCase("Myself") would also work and reads a little more clearly. I'm keeping the toLowerCase-then-equals form because it touches only the literal and stays consistent with the surrounding code. Dropping toLowerCase() and comparing to "Myself" exactly would miss "MYSELF" or "myself", so I'm not doing that.

Some edge cases. The myself check runs on the untrimmed name, unlike the user_f_name check, so " Myself " with padding still won't match. I'm leaving that as it is for now, though trimming here would be a reasonable follow-up. The empty, null and "null" guards come first and stay as they are. toLowerCase() without a Locale depends on the default locale. In a Turkish locale, for example, uppercase "I" maps to a dotless i, but "Myself" has no uppercase I, so it lowercases the same everywhere. The else path's fallback to "Replied" is effectively dead, because optString never returns null, but that is outside this fix.

The same broken literal appears in seven places: three sender_name branches and four member_name branches spread across the message-type handlers. All of them need the same edit, or some message types will still behave differently. I should also search the rest of the project for toLowerCase().equals with capitalised literals. Other chat adapters probably copied this pattern, but that needs a look rather than an assumption.

For tests, I'd bind a view holder with replyObject carrying sender_name or member_name set to "Myself", "myself" and "MYSELF". Each should produce R.string.Myself even when isRepliedSender is false and user_f_name differs. A name like "Alice" that differs from user_f_name should still show "Alice". Each message type's branch should be exercised, since the logic is duplicated across them.